The message-building helpers used when navigation arguments are missing sit in a general JSON helpers class. Their names and home don't say what they do. The text-assembly calls should come from a clearly named place, and behaviour and output must not change.

In this Kotlin lambda, when `bundle` is null, the code builds an error message in a StringBuilder. It calls `Helpers.appendWithValue` with the fragment and then `Helpers.appendAndBuild`, both imported from `app.json.Helpers`. These are string-assembly routines, not JSON work, so the import is misleading. I'll point both calls at `text.MessageBuilder` and keep the same method names and arguments. That covers the numeric codes 4 and 141, the `c_2.v0` fallbacks and the shared builder `sb`.

Other files are being tidied at the same time. The Java navigation actions now call `Helpers.appendClassName` and `Helpers.appendAndToString` instead of `appendTypeName`, `appendDecoded` and `buildMessage`. So `MessageBuilder` has to exist with matching signatures, and every remaining caller needs checking. A test should confirm that a null bundle still produces the same exception message as before.